The two listener classes that the business operation screen gives to its driver list and vehicle list have opaque names ending in "LongCallbackG" and "LongCallbackH". These names say nothing about which list each serves or what it does. They should be renamed to say clearly that one handles driver removal and the other vehicle removal. Behaviour must not change.

In initView, BusinessOperationActivity builds a DriverListAdapter and gives it a new OperationLongCallbackG(this) through setSelectListener. It builds a VehicleListAdapter and gives it a new OperationLongCallbackH(this) through setOnDeleteListener. Both classes keep only a final reference to the activity. One implements DriverListAdapter.DriverSelectListener and the other VehicleListAdapter.OnVehicleDeleteListener. The letter suffixes carry no meaning, so a reader has to open each class to learn which list it belongs to.

I am renaming them to OperationDriverDeleteCallback and OperationCarDeleteCallback, with their constructors, in the same app.ui.business.listener package. The activity's imports and its two constructor calls change with them. The driver listener's interface is still called a "select" listener. Naming its class for deletion probably matches what its callback does, but I want to confirm that against the method body. I am not renaming the adapter interfaces themselves, because DriverListAdapter, VehicleListAdapter and any other users of those interfaces would then have to change as well. Any other references to the old class names still need a search across the project. Nothing changes at runtime, so the check is that the project compiles and each adapter still gets its own listener for the same activity.